When more bind items arrive than the payment executor can handle at once, some are silently lost: the executor drops the oldest waiting task once its small work queue and threads are full. Every item should instead stay in the pending queue until a slot frees and be submitted later, so no pending bind is quietly skipped.

Right now `drainQueue` and the enqueue path only refuse to submit when `executor.getActiveCount()` reaches `maxConcurrent`. But `ThreadPoolExecutor` starts only its 2 core threads first and parks further tasks in the `LinkedBlockingQueue` of capacity `maxConcurrent - 1`. It adds a thread up to `maxConcurrent` only once that queue is full. So the active count lags well behind what has been handed over, and submissions keep flowing until queue and threads are both saturated. At that point `DiscardOldestPolicy` throws away a waiting task. That item has already been polled from `pendingQueue`, so nothing resubmits it.

I'll make both gates count queued tasks along with running ones: `getActiveCount() + getQueue().size()`. Total work handed to the executor then never exceeds `maxConcurrent`, and the discard policy should not fire in normal flow. I'm keeping the executor shape and the rejection handler rather than swapping in a blocking or caller-runs policy, and I'm updating the comment to explain the count. `getActiveCount` is approximate, so a brief under-count near a finishing task is possible. The event reporter has the same gate and needs the same fix. A test should hold tasks blocked, enqueue more than `maxConcurrent` items, and check that nothing is dropped and the extras drain after tasks finish.